The Verilog-to-VHDL converter class no longer compiles against the current parser libraries. Its switch statements still use enum constant names that the Verilog and VHDL parser enums no longer define. This affects design-unit kinds, expression kinds, edge types, binary and unary operators, object and statement types, loop and assignment types, and generate kinds. The ordinal-based switch-map helpers for port direction and binary operator type are also missing. The class should build against the parser enums as they are now, and every case should keep converting exactly as it does today, because the conversion tool cannot ship until it builds.

The class converts a parsed Verilog tree into VHDL objects mostly by switching on enum values. These include the design-unit kind in the lookup near the top, the expression kind in the expression converter, the edge type for wait conditions, the operator types for binary and unary expressions, the object type in the generic dispatcher, the sequential statement type, the loop type, the assignment type, the scope kind when resolving formals, and the generate statement type. Every one of these switches names constants the parser enums no longer have. Examples are PACKAGE_BODY, CONSTDECIMAL, BINARYOP, NEG_EDGE, ADD, LOGAND, SHIFT_RIGHT, GEN_MOD_INST, PARAM_REG, PROCEDURALASSGN and IF_GENERATE. None of these resolve, so the file fails to compile. The sibling VHDL-to-Verilog converter has the same drift in its own switches and needs the matching renames.

The fix is a rename at each case label, to the name the enum now uses. Some mappings are one-to-one: PACKAGEBODY, INTEGERDECIMAL, INTEGEROCTAL, INTEGERBINARY, INTEGERHEX, CONCATENATION, BINARY, UNARY, TERNARY, SYSTEM_FUNCCALL, MIN_TYP_MAX, DEFINE, NEGEDGE, POSEDGE and NOEDGE. The operator names change to PLUS, MINUS, STAR, EQUAL, NOT_EQ, EQ_CASE, NOT_EQ_CASE, LAND, LOR, LT, GT, BAND, BOR, BXOR, BXNOR, SR, SL, SSR, SSL and POWER. The object types change to DEFINE_DIRECTIVE, DELAY_CONTROL, UDPINSTANCE, GATEINSTANCE, MODULEINSTANCE, MODULE, TASK_OR_FUNCTION_DECL and so on. I am deliberately not touching any case body. Each branch still calls the same converter or builds the same VHDL operator. The grouping stays as it is: case-equality still falls to plain EQ or NEQ, and logical and bitwise AND and OR share one VHDL operator.

A few mappings need care because the new enum is shaped differently. In the unary switch, the reduction operators are now spelled BAND, BOR, BXOR and BXNOR, the same spellings the binary switch uses. They must keep producing AND_REDUCE, OR_REDUCE, XOR_REDUCE and XNOR_REDUCE, and RNAND and RNOR keep the NAND and NOR reductions. BNOT and LNOT both still map to VHDL NOT. In the loop-type switch, the third label that shares the condition branch with FOR and FOREVER becomes WHILE. In the generate switch, IFGENERATE and FORGENERATE keep their converters. CASEGENERATE and CASEGENERATEITEM take the slot that converts nothing. In the object dispatcher, the generate-if slot that converts to nothing and logs no message is now labelled FORGENERATE, and the ifdef directive becomes COMPILER_DIRECTIVE_COND. The expression switch keeps CONSTINTEGER beside INTEGERDECIMAL, and the check on a quote in the decimal value still decides between bit string and integer.

The class declares a cached int-array field for the EPortDirection switch map, but it has no accessor that fills it. There is no counterpart at all for EBinaryOpType. I don't know why these names look the way they do, but code elsewhere in the class probably calls them, so I'll add both. Each one lazily builds an array sized to the enum's values(), mapping each ordinal to ordinal + 1, and caches it in a volatile static. A racing first call only builds an identical table twice, which does no harm.

I could instead add the old names back to the parser enums as aliases. That would spread stale names through the shared parser API and leave two spellings for one meaning, so renaming at the call sites is cleaner.

Tests should first show the module compiles. Then they should run small Verilog inputs through the converter and check the VHDL output is unchanged. Cover each binary operator, each unary and reduction operator, posedge, negedge and plain sensitivity, sized and unsized decimals, and blocking, continuous and nonblocking assignments. Also cover for and while loops, and if, for and case generates, and check that the switch-map tables have one entry per enum constant.